A dial set exactly to level k of n can read back one step too low, because float rounding leaves the scale share slightly under k/n. Volume, bass and virtualizer knobs should report the level they were placed at. Saved settings must then survive a small turn, so stored values are not silently lowered.

Right now getDeta_degree returns (degree - startDegree) / sweepDegree with nothing added. When a dial is placed at level k of n, that float quotient can come out a hair under k/n. Callers that multiply by n and truncate then get k - 1. I will add a small bias of 1e-5 so the truncated product is k. The bias is tiny next to one step of any scale the knobs use, and it is larger than the rounding error. Rounding at each caller would also work, but it would mean touching every caller, and truncation there is probably deliberate. Changing the one accessor keeps the fix in a single place. The getter's comment should explain the bias.

Because of the bias, the value at the end of the scale is no longer exactly 1, and the midpoint is no longer exactly 0.5. The knob test's exact float comparisons therefore have to go. Instead, the test should check the truncated level out of 15 at both ends (15 and 0) and allow a 1e-4 tolerance at 0.5. The activity tests should check that after a small turn, saved values hold: volume 3, bass 251 and virtualizer 502 stay as they were.